The dialog fragments' companion singletons are built by calling a private nested constructor from the outer class. This differs from the Kotlin-style companion shape used elsewhere in the app. Companion construction should follow that marker-constructor convention consistently, without changing how `newInstance` behaves.

Right now `LeadIdGeneratedDialogFragment` creates its static `companion` with `new Companion()`, and that constructor is private to the nested class. Java lets the outer class reach it, but older targets do so through a compiler-generated accessor. This companion is also not built the way Kotlin companions are. `ChangeMPinDialogFragment` and the `LogTags` accessor have the same setup. I'd rather spell the entry point out than depend on a hidden accessor.

I'll keep the private no-arg constructor and add a public `Companion(DefaultConstructorMarker)` that just calls `this()`. The field will call it with a null marker cast to that type, so nothing reads the argument. I'm not making the no-arg constructor public, so the marker stays the only way in and the shape stays Kotlin-like. The same edit goes into `ChangeMPinDialogFragment` and `LogTags`. The other files changing alongside this still need a look. A test should check that `companion` is non-null and that `newInstance(leadId)` returns a fragment exactly as before.